The database helper and the DAO that uses it give several methods a stray "2" suffix: getDB2, getDatabase2, createTable2 and initialize2. The log messages inside them already use the plain names, such as "getDB()" and "getDatabase()", so the code and its logs disagree. This is confusing for anyone reading or tracing it. The methods should carry their plain names, and behaviour should stay exactly the same.

Today MobileXJDao has a private helper, getDB2, that returns the shared SQLiteDatabase from MelleNiaSQLiteHelper.getInstance().getDatabase2(), or logs an error when the instance is null. queryList and save fall back to getDB2, and queryByMobile always calls it. In the helper, onCreate and getDatabase2 both call createTable2, and BaseApplication starts everything through initialize2. None of these names is overloaded, and there is no variant without the suffix beside them, so the "2" does not tell anything apart. Its meaning is unclear, and the log text already assumes the plain names. I'm doing a pure rename across the three files rather than adding aliases. Keeping both names would leave two entry points doing the same thing, and the confusion would stay.

Every call site has to move together, or the build breaks. In the DAO that means the helper itself and its three call sites. In the helper it means onCreate, the createTable definition, initialize, and getDatabase with its internal call. In BaseApplication it is the initialize call. The public getDatabase and initialize may have callers elsewhere, so I still need to search the whole project for them. The SQL, the null checks and the open/create logic stay untouched. A test only needs to confirm that the app compiles, initializes, and can save and query a MobileXJ row as before.